The text-length limits in the editing views are hard-coded numbers scattered across view holders. Here the step text is limited to 1000 characters and the step note to 500. Each number appears twice in the same check, once in the comparison and once in the error message. Other screens repeat the same pattern with their own limits. This makes the limits easy to get out of step and hard to find or change. I want each limit defined once and shared, with no change in behaviour. The error should still appear at exactly the limit.

In ProjectItemStepTextPanelViewHolder, the text watcher for the step text checks whether mText has 1000 or more characters. If it does, it shows mTextErrorLayout and fills mTextErrorMessage from R.string.error_text_limit with the literal 1000. It also posts a ProjectItemTextLimitExceededEvent with the layout position. The note watcher does the same with 500 for mNote. The threshold and the number shown to the user are two separate literals. If someone edits one and not the other, the message no longer matches the rule. Other view holders have their own copies of these kinds of numbers too.

I'll import the project's shared constants class and replace each literal with a named value, TEXT_LENGTH_LIMIT for the text and NOTE_TEXT_LENGTH_LIMIT for the note. Both the comparison and the format argument will use that name. I could use a local static field in this class, but these limits belong with the ones the sibling view holders already move to the shared class. The user-list type codes in the feed and post detail code are being named the same way. The constants must keep the values 1000 and 500, and the comparison stays >=, so the error appears at exactly the limit and input is still not truncated.

The constants class needs these two entries added, and I should check that it doesn't already hold a value with a different meaning under a similar name. A test should cover the boundaries: 999 characters hides the error, 1000 shows it with "1000" in the message and posts the event, and likewise 499 and 500 for the note.